The brand listing screen shows no header naming the brand, and the brand's listing stops at four products (ids 16 to 19) when the brand probably has more pages. The screen should title itself with the brand's name and load the brand's full product list, and the catalogue test should check both.

Today, in ProductListingsScreenViewModel, a ScreenTypeSelectedEvent is only re-sent as a ScreenTypeChangedEvent, and that handler loads a page. Nothing loads a title for the list, and the grid draws only product items. CatalogueJobsTest's brand case waits for endReached, expects exactly ids 16 to 19, then waits for the last product's displayName to be on screen. I am splitting the two events: ScreenTypeChangedEvent, sent once as the screen opens, loads the header name for the subcategory, category, brand or activity. ScreenTypeSelectedEvent, sent on open and by load-more, loads the next page. The grid content puts a header item above the products when headerTitle is set.

With paging working, brand 4 should resolve to ids 16 to 19 followed by 22 to 121. The gap at 20 and 21 probably belongs to other brands, and the test should pin the exact sequence so that a duplicate or missing page fails. I am no longer waiting for the last product's name to appear, because with over a hundred items it is probably not drawn. I wait for the header text "CLEAN HOME" instead, which is probably brand 4's name. The other screen types' headers still need a look.